The observers in app.observers route their null checks and "field not set yet" failures through calls like ma.b_2.k(...) and ma.b_2.Q("..."). Nobody reading the code can tell what these do without opening that class, and the same unclear calls appear in many observer files. I want every one of these checks to read plainly as a null check or as an uninitialized-property failure that names the property. The observable failures should stay the same: a null value or an unset field should still stop the branch with an exception that names what was missing.

Today the branches of MultiScreenObserver's switch guard their inputs in two ways. Values cast from the observed object, such as the Boolean status in case 0, the Boolean visible in case 2, the items list in case 3, the videoList reads from ChannelVideosResponse.getItems() and the message from baseResponse.getMessage(), go through ma.b_2.k. Fields on the owning screen that are filled in later, such as progressDialogFragment, createEventActivityBinding, createEventViewModel, filterDataAdapter, librarySelectionAdapter, adapter, favoriteBookFragmentBinding and favoriteBookAdapter, are null-tested, and on null the code calls ma.b_2.Q with the property name and then throw null. What k and Q actually do is unclear from their names. From how they are used, k is probably a not-null assertion and Q probably raises an error for a property that was never set, but a reader has to check.

The fix I want is to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNull states the not-null intent, and Intrinsics.throwUninitializedPropertyAccessException states that a lateinit-style field was read before it was set, with the property name as the argument. These fields behave like Kotlin lateinit properties, so that exception type fits. I could rename b_2's methods or write inline Java checks with Objects.requireNonNull and a hand-built IllegalStateException. Renaming keeps an extra layer that every reader still has to open. Hand-written checks would spread ad hoc messages and exception types across files. The Intrinsics calls are recognisable and consistent, and they need no helper class of our own.

The throw null after each uninitialized-property call stays. Java does not know that the call never returns, so the throw keeps control flow and definite-assignment analysis working. The string arguments stay exactly as they are. Some differ from the Java field names: the field binding is reported as "favoriteBookFragmentBinding", and adapter in case 5 as "favoriteBookAdapter". That mismatch is not part of this task. The branch logic also stays put. The status true/false handling in case 0, the adapter list assignments, appending to adapter.items, and the pageSize and query updates do not change.

This file uses ma.b_2 fully qualified, so I only add an import of kotlin.jvm.internal.Intrinsics. LoginObserver and NewsObserver import ma.b_2 directly. There I swap that import for Intrinsics and update the short b_2.k and b_2.Q calls. ForgotPasswordObserver uses the qualified form like this file. Other files still need a sweep for remaining uses. Once none remain, I should check whether ma.b_2 has other callers before deciding if it can go. The Kotlin standard library must be on the compile classpath for these classes. It probably already is, but I should confirm.

One behavior question needs care. If b_2.k or b_2.Q threw different exception types or messages than the Intrinsics methods, any caller or test that matches on those will notice. I should look at b_2 once to see what it currently throws before relying on "same behavior".

Tests should pin down the outcomes rather than which helper is called. Feeding a null Boolean into case 0 or case 2 should throw a NullPointerException before any dialog or menu item is touched. Delivering a true status to case 0 while progressDialogFragment is unset should throw UninitializedPropertyAccessException whose message names progressDialogFragment. A ChannelVideosResponse with non-null items should still append to adapter.items and set pageSize to the size of that page.